The import block in this test file in package app.tasks lists many individual names from the same packages (analytics, androidx.lifecycle, executors, sources, org.junit.Assert). This makes the header long and noisy. It should be collapsed to package-level imports so it reads cleanly and follows the project's import style.

Right now the header imports several names one by one from the same packages. From analytics it takes EventCollector and EventDispatch. From androidx.lifecycle it takes LifecycleRegistry plus the oddly named u_2 and z0_2. It also takes DeferredRunner and QueuedExecutor from executors, SourceController, SourceCounter and SourceTask from sources, and assertEquals and assertSame from org.junit.Assert. I plan to replace each group with a wildcard import. I'll leave single imports from other packages (CarouselLayoutManager, TokenListener, tokens.TokenRequest and so on) alone, since collapsing them gains nothing.

The risk with wildcards is ambiguity. If one of these packages exports a simple name that matches another explicit import or a local declaration, resolution could change or fail. I'll check that the short lifecycle names u_2 and z0_2 don't collide with anything from the executors or sources wildcards. The body shouldn't need edits. Compiling and running the existing tests unchanged is the right check, and no new assertions are needed.